The download manager has three problems. It can start the same URL twice when two requests arrive close together. It sends a malformed Range header when the total file length is not known. It treats HTTP error responses as if they were file content and writes them to disk. Each URL should download only once, open-ended ranges should work, and error statuses should fail the task rather than corrupt the file.

Right now the filter predicate only asks whether `tasks.containsKey(url)`. The entry gets registered further down the chain, so two concurrent submissions of the same URL can both pass the check before either one inserts. I'll do the check and a reservation together inside `synchronized (tasks)` by putting a null placeholder. That is simpler than moving registration into the filter or switching to a concurrent map's putIfAbsent. It probably only works if `tasks` accepts null values, and any code that reads `tasks` needs a look so a null entry is never dereferenced. The later code that stores the real call or task still needs checking to make sure it overwrites the placeholder, and that a failed download removes it.

The Range header currently concatenates `toEndLength` unconditionally. When that value is `DownloadTask.UNKNOWN_LENGTH`, it should end with "-" to mean open-ended. After `call.execute()`, any non-2xx response should be closed and turned into an IOException before the file is opened, so error pages never reach disk. Tests should cover a duplicate URL racing through the filter, the header text for an unknown length, and a 404 response producing an error with the file left untouched.